The sticker list adapters and the resource download dialog set up Glide with calls whose names are unclear, such as n(), o(), c0(), u() and r(). These names do not match the Glide API the project uses, so the image-loading code is hard to read and review, and it probably does not build against a normal Glide release. Sticker thumbnails should load exactly as intended: cached on disk, with no fade-in animation, no transformation, and the right placeholder while loading. This should work for both file paths and content URIs, and the calls should be written in Glide's own method names.

Each adapter builds a shared requestOptions in its constructor. It sets DiskCacheStrategy.ALL and then chains n(), o() and c0(placeholder). In StickerAdapter2's bind code, thumbnails are loaded through Glide.with(fragment.getContext()).setDefaultRequestOptions(requestOptions). The image is passed in with u(path) for plain paths and r(...) for the URI from MediaStoreHelper.getImageUri. These short names leave a reader guessing what each step does, and they probably do not resolve against the real RequestOptions and RequestManager types.

The mapping can be pinned down from the code itself. ResourceDownloadDialog already calls dontAnimate() by name and then o(), so o() should be dontTransform(). That leaves n() as dontAnimate(), and c0() takes a drawable id, so it is placeholder(int). On the request manager, u() takes a String path and r() takes a Uri, and both become Glide's overloaded load(). Keeping the overloads distinct matters for the MediaStore branch, which must still load from the content URI and not from a string. Whether requestOptions keeps these settings depends on RequestOptions changing itself and returning this. It probably does, but I should confirm this for the Glide version in use.

The same renaming has to happen in StickerAdapter, StickerAdapter3 and ResourceDownloadDialog, so that no request setup keeps the unclear names. The z(0.2f) and q(viewHolder.thumbnail) calls in StickerAdapter2 also have unclear names. They still need a look to make sure they resolve to Glide's thumbnail and into methods. A test should check three things. A sticker cell shows the placeholder while its image loads. The image appears without a crossfade or transformation. Both the path branch and the MediaStore URI branch fill viewHolder.thumbnail.